The wallet screen shows its status messages in English ("Please log in first.", "No records yet.", "Login failed.", "Loading failed."), while the app is meant for Chinese-speaking users. These messages should read in Chinese, matching the wording used on the app's other screens.

MyWallentActivity writes hard-coded English strings into tvLoading in four places. One is when myApp.isLogin() is false. The others are in handleMessage: 708 means no records, 20010 means login failure, and the default case means any other failure. The other activities being converted at the same time use a shared set of Chinese phrasings: 请先登录。 and 登录失败。 are identical across them, and empty-list messages start with 暂无. I want this screen to use those same exact strings so the tone stays consistent.

Moving these into string resources would be cleaner, since the code already reads R.string.no_network. But the sibling screens keep inline literals, and doing the same here keeps the change small. The network-check branch presumably already uses a resource, and it still needs a look. The behaviour stays the same; only the text changes. A test should send each message code through the handler and check the Chinese text that appears in tvLoading.